OrientationUtil gets the application context through an accessor with an unclear name, g_2.d(), to check whether the device is a tablet. That makes the tablet check hard to read and maintain. The class should get the application context through a clearly named application-level accessor instead, with the same behaviour.

resolveTabletMode caches the result in cachedTabletMode. The cache is 0 when not yet resolved, 1 for phone and 2 for tablet. On the first call it reads R.bool.isTablet from the resources of whatever g_2.d() returns, which is probably the application context. The name g_2 tells a reader nothing, so I want this class to depend on an application class with a meaningful name that exposes getAppContext(). Only the import and the one call need to change here. The caching and the 2/1 mapping stay exactly as they are.

Other files probably need the same rename. The App class under app.databinding.layouts has to exist with a static getAppContext() that returns a context with resources. Any other callers of g_2.d() still need a look. One edge case is timing. If resolveTabletMode runs before App has set its context, it would fail with a null pointer, just as the old accessor would. A test should check that the value resolves to 2 when the isTablet resource is true, resolves to 1 when it is false, and is computed only once.